Saving drug reminders goes wrong in several ways. When a plan's start date lies in the future, its alarms still begin ringing today. When saving a plan to the server fails, the user is not told, and the alarms set for that unsaved plan keep going off. If the existing reminder record cannot be loaded, saving carries on anyway. A failed background save also gives no sign. Pressing Back closes the screen behind the exit-confirmation dialog. Alarms should start on the start date, and every failed save should leave no alarms behind and show a "保存失败" message. Back should wait for the dialog.

Right now scheduleAlarms resets the shared calendar to System.currentTimeMillis() on every pass and then sets the hour and minute. The plan's start date never enters into it, so a plan that starts next week gets alarms from today. The date is already on the drugPlan object as "startDate" by the time each panel calls scheduleAlarms. I'll pass it in as a third argument and seed the calendar with the later of now and that date. I parse it with dateFormat and a ParsePosition, not the throwing overload. A blank or malformed string then gives null, which I treat as 0, so the calendar falls back to now instead of aborting the loop. When the start date is today or in the past, the max picks now and nothing changes. The lenient hour-24 case still rolls to the next day from whichever base is chosen. The existing "already passed today" handling further down probably still compares against the current time. For a future date, that shift shouldn't trigger, but it needs a look.

The second problem is the order of work in each of the five panel blocks. Alarms are scheduled first, then drugPlan.save() blocks, and an AVException is only printed. The alarms outlive a plan that was never stored. I keep the ordering, because the alarm ids have to be on the object before it is saved. On failure I undo the alarms instead. I'll add a small cancelAlarms that rebuilds each PendingIntent with the same request code and an Intent aimed at AlarmReceiver, then calls AlarmManager.cancel. That only matches if scheduleAlarms builds its intents with no action or data that would make them differ. I still need to check that, since extras don't matter for matching.

The save runs on a worker thread, so I can't show a Toast directly from the catch block. The activity already routes messages through messageHandler, a NotifyHandler, whose codes 2 and 3 are date warnings. I'll add code 4 there with "保存失败" and send it from all five catch blocks. The same message covers the Remind lookup. Today, if query.get throws, the code keeps going with a fresh, empty AVObject("Remind") and saves that, which is wrong. Sending code 4 and returning is simpler and keeps bad data off the server.

SaveDoneCallback covers the background save of the Remind. It currently does nothing on error. It runs on the main thread, so it can show the same Toast directly. The screen stays open, so the user can retry.

The back-key problem is a missing return. onKeyDown shows showExitConfirmDialog and then still returns super.onKeyDown, which finishes the activity under the dialog. Returning true for KEYCODE_BACK consumes the key, and the dialog's own buttons decide whether to leave. The comment there describes the old behaviour, so I'll rewrite it.

For tests, I'd check that a plan with a start date several days ahead gets its first trigger on that date at the chosen time. A start date of today should behave as before, and an unparsable start date should fall back to now. When save() is made to throw, no PendingIntent for the returned ids should still exist, and message 4 should reach the handler. When the Remind fetch fails, nothing should be saved and the message should appear. A failed SaveDoneCallback should leave the activity open with the Toast. Pressing Back should return true and keep the activity running while the dialog shows.